The verification entry points in GYManager carry clutter that makes them harder to read and maintain. `verify` and `smsCodeVerify` build log-style strings that are never logged or used, the client variable has an unclear name, and `smsCodeVerify` copies the user's code into a misleadingly named `actionType` variable. The receiver's parse-error path also hardcodes its own message text instead of using the SDK's shared message constants. The goal is cleaner code that is easier to follow and keeps error messages consistent. Observable behaviour must stay exactly the same: the same checks, error reports and verify requests.

Right now `verify` calls `String.format(Locale.getDefault(), "start verify pn = %s,type = %s", ...)` twice. One call sits at the top of the method and one in the branch where the daily limit is exceeded. Both results are thrown away. The SMS and cloud branches also build `new StringBuilder("sms interval = ")` and `new StringBuilder("bi interval = ")` objects and never read them. These look like leftover log statements whose logging call is gone. They allocate and format strings but change nothing. The only reason `java.util.Locale` is imported is to support them and the matching `String.format` call in `smsCodeVerify`.

I'm removing these expressions outright rather than routing them to `Logger`. They print the phone number, and I don't want to start writing that to logs as part of a tidy-up. If tracing is wanted, it should come back as a deliberate decision. Dropping them cannot change behaviour. `String.format` with `%s` handles a null phone without throwing, and `StringBuilder.append` of a long has no side effects. Once they are gone, `Locale` has no other uses here and its import can go too.

The local `VerifyClient td` becomes `client` in both methods, because `td` says nothing about what it holds. In `smsCodeVerify`, `String actionType = code;` is just an alias, and the name suggests a verify type rather than a user-entered code. I'll use `code` directly in the `TextUtils.isEmpty` check and the `localCode.equals(...)` comparison. The logic stays as it is. An empty code reports `VERIFY_CODE_IS_EMPTY`. A non-empty stored code that equals the input sends `"0"` to `requestSmsCodeVerify`. Anything else, including an empty stored code, sends `"1"`. The method still returns early, doing nothing, when `checkPhone` fails.

In `verify`, the control flow also stays the same. There is the empty `actionType` check, the SMS-type check, then `client.reset()` and the `SdkSettings` setters. Next comes the daily-limit gate, then the per-type interval comparison using `Math.abs(now - lastTime) > interval * 1000L`, and finally `requestVerify` or a `VERIFY_FREQUENCY_ERROR_MINUTELY` report. The only difference is that the throwaway expressions are gone from between these steps.

Alongside this, `GyMessageReceiver`'s catch block should report `RECEIVER_PARSE_ERROR` with `GYManager.MSG.RECEIVER_PARSE_ERROR_MSG` instead of the literal "未知错误", matching how the other `MSG` codes are paired with `_MSG` text. I need to check that this constant exists in the `MSG` class, or add it with the same wording so callers see no difference. I also want to search for any other hardcoded message in that spot.

Tests should cover behaviour, not the cleanup. For `smsCodeVerify`:
- an invalid phone produces no report and no request;
- an empty code produces `VERIFY_CODE_IS_EMPTY`;
- a matching stored code produces `"0"`;
- a mismatch or an empty stored code produces `"1"`.

For `verify`:
- an SMS request inside the interval reports the minutely error;
- one outside the interval updates the SMS time, increments the count and calls `requestVerify`;
- the cloud path behaves the same with its own timestamp;
- being over the daily limit reports `VERIFY_FREQUENCY_ERROR_DAILY_1`.

A receiver test that forces a parse exception should assert that the error carries `RECEIVER_PARSE_ERROR` and the shared message text.